The StatisticsProgressBar's parameter names (value, total, animationLength) are vague and don't say what they hold or in what unit. Call sites in StatisticsBlock should read clearly: the current count, the maximum, and the animation length in milliseconds. Behaviour must stay the same.

StatisticsBlock builds two progress bars, "Прочитано" and "Просмотрено". Each passes a count (totalRead or totalViewed), totalItems as the total, and animationDuration as the animation length. The names value, total and animationLength are ambiguous. "total" could mean a sum rather than a maximum, and animationLength has no unit. I want current, max and animationMillis, so each call site states what is expected. The values passed stay exactly as they are, and so does the comment that both bars use the number of indexed story titles as their total.

The real work is in StatisticsProgressBar's own signature, which probably lives elsewhere and has to be renamed to match. Any other callers or previews of it need a look too. If its body computes a fraction of current over max, the zero-max case should be handled as before and not changed here. A quick check that both bars still render and animate the same way is enough, since the logic stays unchanged.